In the currency amount field, if the cursor is placed in the middle of a number that already has a decimal point and the user types another dot, the last character of the amount is deleted instead of the dot just typed. The amount gets silently changed. Only the stray dot should be dropped.

The watcher in CurrencyCardView rejects a second '.' with isCharacterOccursOver, then calls s.delete(s.length - 1, s.length). Its comment assumes the extra dot is always the last keystroke at the end of the text. That only holds while the cursor sits at the end. With "12.3" and the cursor after "1", typing "." gives "1.2.3". The current code then strips the trailing "3", and the re-triggered watcher strips the trailing dot, which leaves "1.2" and corrupts the value.

The character just typed sits right before the cursor, so I read the position with Selection.getSelectionEnd(s). If the character at end - 1 is '.', I delete that one. If not, I keep the old behaviour of trimming the last character. The end > 0 guard also covers the -1 that getSelectionEnd returns when there is no selection. I switch to the receiver form, input.isCharacterOccursOver('.', 1). I still need to confirm that an extension with that signature exists, because nothing else is being edited. Tests should pin down three cases. A mid-text dot should turn "1.2.3" back into "12.3". A trailing dot should still turn "1.2." into "1.2". The "00" rule and the INPUT_DIGIT_LIMIT rule should behave as they do now.